The chat helper's methods carry unclear numbered suffixes: init2, logout2, sendMessage2, getConversation2/3/4, getAllConversations2, deleteConversation2. Callers have to guess which variant does what. They should have plain names, with the conversation lookups as overloads told apart by their parameters, and behaviour unchanged.

Each suffixed method in EMChatUtils is a thin wrapper over EMClient. getConversation3 takes an id and an int chat-type code and always creates the conversation. getConversation2 adds a createIfNotExist flag. getConversation4 takes an EMConversationType and always creates. The three signatures differ (int, int plus boolean, enum type), so they can all be overloads named getConversation without ambiguity. For init, logout, sendMessage, getAllConversations and deleteConversation I only drop the suffix. I keep the method bodies as they are, including the true flag on deleteConversation that also deletes stored messages.

Every caller has to follow. ChatActivity loads the chat and the service-account conversation and sends messages. NotificationHelper moves customer-service messages to the fake id. ChatRowView.resend, AppContext, AuthPreferences and the two test classes also call these methods. The existing tests should pass once renamed. The assertNull after logout is worth watching, since it relies on the three-argument overload with false, which does not create the conversation.